The syllabus degree list adapter, like several sibling list adapters, does not build cleanly against the current data binding API. It fetches a row's binding through a method on DataBindingUtil with an unclear one-letter name instead of the standard lookup. It also still refers to the old shared row layout, which is getting a more descriptive name across the app. The adapter should bind rows through the standard API and the renamed layout, with unchanged on-screen behaviour.

Today SyllabusDegreeAdapter inflates R.layout.child_row into a ChildRowBinding in onCreateViewHolder and asserts the result with binding!!. In bindItem it recovers the binding with DataBindingUtil.a, whose meaning is unclear and which is not the documented lookup. If a binding is found, it sets serialNumber to position + 1 and titleText to the item's name. It then puts the position tag and the click listener on contentLayout rather than on rowLayout. I'll switch the lookup to DataBindingUtil.getBinding, which returns null for an unbound view, so the existing null check still applies. I'll also point both the inflate and the lookup at the renamed layout and its generated ListingRowBinding class, and update the comment that refers to the other adapters.

This adapter has no view-type gate, unlike MixedTempAdapter, PdfAdapter, LinkListAdapter and LinkSubCatAdapter. Those compare holder.l() against a stored type, and in them I'm replacing that call with holder.itemViewType at the same time. Here there is nothing like that to touch. The layout file itself has to be renamed so the binding class is generated, and every remaining reference to child_row still needs a look. A test should pin down three things: position 0 shows "1", the title matches the model name, and contentLayout carries the position tag and fires the shared listener.